The exit dialog keeps its exit callback and its null checks in terms of unclear short type names (`a<n.e_2>`, `n.j.b.d`). They say nothing about what they are, and Kotlin callers cannot simply hand over a lambda. Surrounding classes such as the video adapter and the media store code are moving to the standard Kotlin function, `Unit` and null-check types. The dialog should match them so the callback reads plainly and works with ordinary Kotlin lambdas.

Today `ExitDialog` types `exitCallback` as `a<n.e_2>`. It is a zero-argument callback, but the names do not say so. The constructor checks `activity` with `n.j.b.d.d`, and it checks the inflated `dialog_exit` view and the `exit_btn` and `cancel_btn` lookups with `n.j.b.d.c`. Those helpers act as a parameter null check and an expression-value null check. The plan is to type the field as `Function0<Unit>`, and to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, so failure text stays identical. I could wrap the old names in a local interface, but that keeps an unclear type alive. It also breaks consistency with `VideoAdapter`, `MediaStoreManager` and `CropVideoTask`, which are moving to `Function1`, `Function0`, `Lambda` and `Intrinsics` at the same time.

The field may stay null, and `ExitConfirmClick` checks for null before invoking it. That class probably calls the old method name, so it needs a look and likely must call `invoke()` instead. Whoever assigns `exitCallback` must now supply a `Function0<Unit>`. Inflation with no parent and leaving `adContainer` unset stay as they are. A test should pin down three things. A null activity fails with the "activity" parameter message. A callback set from a Kotlin lambda runs when the exit button is confirmed. A null callback causes no crash on confirm.